The player state holder builds its three record tables (the skill bag, the side table and the equipment bag) with empty layouts. Those tables therefore have no columns, and whatever later stores or reads a field in them has nothing to work with. The state that arrives for those tables is probably dropped or misread. Each table needs its real field layout from the moment it is created.

Two field names also hide what they hold. The container every "bag" packet fills is called `skillSlotsB`, and the array of party pet sprites is called `npcs`. Both should be renamed to match their contents so the packet and battle code reads correctly.

Right now the constructor builds `skillBag`, `sideTable` and `equipBag` with `new RecordTable(new byte[0])`. It then calls `skillBag.allocate(5)` and `equipBag.allocate(0)`. The byte array probably defines the column layout, perhaps one width per field. If so, `skillBag` has five rows with no columns, and any per-field access has no column to target. I read that as the cause of the missing state, not a problem in the readers. The fix is to give each table its real layout at construction. `skillBag` gets {3, 1, 1, 1, 0, 1}, `sideTable` gets {3, 0, 1, 1, 1, 1, 1, 1, 2, 1}, and `equipBag` gets {1, 3, 2, 1, 1, 1, 1}.

One alternative is to learn the layout later, from the first packet. But `allocate(5)` already runs in the constructor, so the shape has to be known before any row exists. Setting it there keeps the tables valid from the start. I leave both `allocate` calls as they are, so `equipBag` still starts with zero rows and grows as data arrives.

For `skillSlotsB`, the code shows what it really is. `readBagWithName`, `readBagAndStorage`, `readBagAndMoves` and `readMessage` all read into it. `readSlotUpdate` picks it when `fromBag` is true, and `readSlotState` picks it when `which == 0`. `equipFromBag` moves entries out of it into `skillSlotsA`, and `findEquippable` scans it for equippable codes. It is the inventory, so I rename it `bag`. `skillSlotsA`, `skillSlotsC`, `skillSlotsD` and `skillSlotsE` keep their names for now, because this pass doesn't settle their roles.

`npcs` is a four-element `PetSprite` array. It is cleared and refilled with type-15 sprites from a count in the stream, which looks like party members rather than world NPCs. I rename it `partySlots`. `hasNpcs` keeps its name and only iterates the renamed array, so its callers are untouched. The renames change no behaviour, including the `battleMode == 3` branches that pick `skillSlotsD` over the bag.

Both fields are package-visible or public, so every outside reference has to move with them. The battle screen uses the bag to consume items, read it during battle init, check the fallen-pet flag and look up special items; all of those become `bag`. Anything else reaching for `skillSlotsB` or `npcs` still needs a search before this compiles. The same pass renames `levelByte` to `statusByte`, `widthHint` to `heightRef`, and several quest readers in other classes. I'll keep each rename purely mechanical so it can be checked by compiling.

A test should build the handler and confirm that each of the three tables accepts and returns a value in every declared column. For `skillBag` that means all five allocated rows. It should also feed `readSlotUpdate` a stream with `fromBag` true and check that `bag` changes while `skillSlotsA` does not, and feed `readSlotState` with `which` zero and check the same. For `partySlots`, one test should read a count below four and confirm the remaining slots stay null. Another should confirm that `hasNpcs` is true only when at least one slot is filled.